The filter dialog's actions carry loosely typed payloads. Selected codes are `List<*>` and additional filters are `List<Any>`, so consumers have to cast and mismatched data only fails at runtime. Selected codes should be typed as strings and additional filters as the app's additional-filter model, so misuse shows up at compile time.

At the moment `FilterAction.SelectFilterItem` takes `codes: List<*>` and `SetAdditionalFilters` takes `additionalFilters: List<Any>`. On the creator side, `selectFilterItem` and `setAdditionalFilters` accept `List<Any>`, and `FilterState` stores `List<Any>` for additional filters and `Pair<*, *>` for `currentFilter`. Every reducer and ViewModel consumer of these payloads therefore deals with untyped values, and the compiler cannot catch a wrong element type passed through the dispatcher. I'll narrow the codes to `List<String>` and the additional filters to `List<AdditionalFilter>` from `app.model`.

This can't be done in the action file alone. The action creator's signatures, the `FilterState` fields (including `currentFilter` as `Pair<FilterCategory, List<String>>`) and the store's copy calls all have to line up, or the code won't compile. Callers that currently pass `Any` lists probably need updating, and I still need to check them. The store's behaviour should not change. A test should dispatch typed codes and additional filters for a matching `viewId` and confirm they land unchanged in state. It should also confirm that a different `viewId` leaves the state untouched.